The falling-bubble class is named Bubble2, which says nothing about what it is and is easily confused with Bubble. Its doc comment also calls its fields a, b and c instead of x, y and radius. Give it a descriptive name so the bubble code reads clearly.

TouchTracker stores drawn bubbles in its markers list as plain objects. Wherever it needs them as bubbles, it casts each entry to Bubble2. That happens in the loop that drops markers popped for more than 2000 ms and in the loop that decrements the count for popped markers. The only problem is the name: the class is a falling soap bubble that pops on the first obstacle it overlaps. "Bubble2" hides that and sits right next to the unrelated Bubble type.

I am renaming the class to SoapBubble instead of adding a subclass or alias, so there is one name for one concept. The casts here become SoapBubble, and every other user follows: BubbleController, LevelRenderer, BallEffects.emitBubble, BubbleCreator, the imports, and ShapesTest. I am also correcting the stale a/b/c wording in the class comments. Behaviour must not change, so the existing ShapesTest bubble tests, updated to the new name, are the check. A project-wide search should confirm that no reference to Bubble2 remains.